The in-app update code compares Play Core update states and update types against bare numbers like 2, 1 and 0. A reader cannot tell which branch starts an immediate update and which starts a flexible one without looking up the library's values, and the inline comments that explain a few of them can drift. Make the update checks read in the library's own terms so they are clear and easy to review, with no change in behaviour.

Today `AppUpdateCompleteListener.onSuccess` checks `info.updateAvailability() == 2`. If `updatePriority()` is at least 5 and `isUpdateTypeAllowed(1)` is true, it calls `startUpdateFlowForResult` with type 1. Otherwise it registers `activity.updateListener` and calls it with type 0. These numbers are Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, so I swap in those named constants. `MainActivity` has the same kind of literals: 11 for `InstallStatus.DOWNLOADED`, 3 for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and type arguments that carry only comments. I change those at the same time so both files read the same way.

I use the library's own constants rather than local fields, because a local copy could drift from the library. The values are the same, so no branch changes. The priority threshold of 5, the listener registration and the request codes all stay as they are. The request code names look mismatched, though: `FLEXIBLE_REQUEST_CODE_START_UPDATE` goes with the immediate flow and `IMMEDIATE_REQUEST_CODE_START_UPDATE` with the flexible one. That is outside this cleanup and needs its own look, probably together with `onActivityResult`. A test should pin down the current behaviour with faked `AppUpdateInfo`. Priority 5 or higher with immediate allowed should start the immediate flow. Lower priority, or immediate not allowed, should register the listener and start the flexible flow. Any state other than update-available should do nothing.